On the one-page dashboard's camera scroll view, removing cameras does not refresh the list properly. When the camera list shrinks, at most one deleted camera's view disappears per update, and its entry is left in the internal item list, so stale cameras linger and counts stay out of step. Separately, a camera card whose name or room was once missing keeps its details hidden even after both are filled in. Both should display correctly.

In the update path, when newCameraList.size() differs from itemsData.size(), the code loops over itemsData, finds items missing from the new list and removes their camera or subscription-ad view from linearLayout. But it never removes the entry from itemsData, so neither size changes during the loop, and the check "sizes differ, then return" is always true after the first deleted item. One view goes per call and the stale data stays. I want to remove each deleted item from itemsData and return only once the sizes match, because at that point every remaining item is in the new list. Removing from itemsData while looping over it in a for-each would probably throw a concurrent modification exception, so I'll loop over a copy, new ArrayList<>(itemsData), and remove from the real list. The return once the sizes match also avoids continuing through the copy needlessly.

In the binding code, cameraDetails is set INVISIBLE when the name or room is null or empty, but nothing sets it back to VISIBLE in the other branch. A recycled or rebound view therefore stays hidden. Adding setVisibility(VISIBLE) there fixes it. Tests should cover deleting several cameras in one update, with itemsData ending the same size as the new list, and rebinding an item after its name and room are filled in.